After the example framework stops, the folder it used is left behind on disk. Each run leaves leftover files that pile up. The example should remove that folder and everything in it when it shuts down, whether the run succeeds or fails.

Right now the finally block in EclipsePluginExample stops the framework and waits up to 10_000 ms for it to stop, and then it returns. The `folder` path the example works in is never cleaned up, so its contents stay on disk. It is probably a temporary storage area for the framework. I want the cleanup inside that same finally block, after waitForStop, so the framework has released its files before I start deleting and the deletion also runs when the example throws.

Files.delete cannot remove a non-empty directory, and there is no recursive delete in the JDK. So I walk the tree with Files.walk inside try-with-resources to close the stream, sort the paths in reverse order so children come before parents, and delete each one with File.delete. That method returns false instead of throwing, so one stuck file does not abort the rest. The walk can still throw IOException. The enclosing method probably already declares it, but that needs a check. This needs two new imports, Comparator and Stream. A test should confirm the folder no longer exists after the example finishes.